The ConsumptionBindingImpl constructors take their binding component as androidx.databinding.DataBindingComponent. The other layout bindings are moving to androidx.databinding.c_2, so this class no longer lines up. It should accept the same component type, so it can be inflated and built the same way as the rest.

Today both ConsumptionBindingImpl constructors take an androidx.databinding.DataBindingComponent. The public one maps five views through ViewDataBinding.mapBindings. The private one passes bindings[3], [2] and [1] to the ConsumptionBinding4 superclass and sets pendingFlags to -1L. The same parameter is being changed to androidx.databinding.c_2 in ConnexionBinding, ErrorBinding, FeedbackBinding, PowerTabsBinding and the other bindings. Whatever creates these bindings will probably hand over a c_2, so this class has to take the same type. Otherwise it either fails to compile or becomes the only exception.

I am only changing the parameter type, written fully qualified in the same way the neighbouring classes do it. The view count, the index casts and the dirty-flag setup stay as they are. I still need to check that mapBindings and the ConsumptionBinding4 super constructor accept c_2 as well. A test should inflate this layout through the usual factory and check that the animation view and both text views get bound.